The event-log model's Java sources, and several sibling script classes, no longer compile against the JRuby library we now build with. The method annotations carry an integer rest argument count that the annotation apparently no longer accepts. The class-namespace lookup also returns a broader type than the local variable it is assigned to. Nothing in the application changes until these classes build again. The goal is for them to compile cleanly against the current JRuby. The Ruby-visible behaviour must stay exactly as it is: the same class name, superclass, method names and required argument counts.

Every method in event_logs_model carries a @JRubyMethod annotation with name, frame, required, optional and an integer rest. The rest value is -2 on __file__ and -1 on initialize, poll_for_new_messages, add_log_entry, convert_messages_stack_header, each_offset and formatted_time. When the body builds the EventLogsModel class, it assigns the result of RuntimeHelpers.prepareClassNamespace(context, nil) to a RubyClass local. It then calls defineOrGetClassUnder("EventLogsModel", superClass) on that local, with the superclass taken from the ApplicationModel constant.

There are two compile problems. The JRuby version we build against probably no longer declares rest as an integer element on JRubyMethod, so every annotation that sets rest = -1 or -2 fails. prepareClassNamespace now returns RubyModule rather than RubyClass, so the assignment to a RubyClass local no longer type-checks.

For the annotations, I drop rest and leave name, frame, required and optional as they are. The values -1 and -2 both look like "no rest argument" markers. None of these methods takes a splat, and required and optional already describe their arity, so removing rest should not change how the methods bind. For the namespace, I could cast the result back to RubyClass. However, the enclosing namespace can legitimately be a plain module, for example when the class is nested inside one. A cast would then fail at runtime, so I widen the local to RubyModule and import it. defineOrGetClassUnder still has to resolve on RubyModule, which I need to confirm in the library. It presumably does, because the defined class still comes back as RubyClass and the class1 local and the preCompiledClassDummyScope call can stay unchanged.

The edge cases are the array-taking overloads. __file__ takes IRubyObject[] args, and each named method has a companion entry point that delegates to it, unpacking args[0] or args[1] first where the method takes arguments. Removing rest must not loosen argument-count checking. In romeo the array overloads call Arity.checkArgumentCount explicitly. In this file I still need to check that the equivalent check sits in those wrappers and does not depend on the annotation. If it did depend on it, a call with too few arguments would reach args[0] and fail with an array index error instead of a Ruby ArgumentError.

The same annotation change is needed in application_poller, romeo, event_logs_controller and probably other script classes built against this JRuby. That includes polling?, stop, start, repaint_while, repaint_while_loading and the clear-button handlers. While I'm in those files, I can make two small tidy-ups that match the current signatures. The explicit Throwable cast passed to storeExceptionInErrorInfo can go, and RuntimeHelpers.constructStringArray can take its strings directly as varargs instead of wrapped in new String[]. A search for any remaining rest = element and any other RubyClass-typed use of prepareClassNamespace should catch stragglers.

For tests, the first check is that the whole set compiles against the current jar. Beyond that, loading the script should define EventLogsModel with ApplicationModel as its superclass, and the class should also be created correctly when the namespace is a module. An instance should answer poll_for_new_messages and add_log_entry with one argument, each_offset with two, and formatted_time with none. Calling any of them with the wrong number of arguments should still raise ArgumentError rather than a Java exception.